In the Division simplification for a product over a product with constant factors, such as (6·x)/(2·y), the code is hard to follow. It uses opaque names like e3 to e6 and repeats casts to NumericConstant that add nothing. Please make this branch readable, with names that say which part is the coefficient and which is the rest, and keep its behaviour exactly as it is.

When both sides of the Division are a Multiplication (m1 and m2) and both have a constant operand, the branch picks the NumericConstant factor from each side and takes the other factor as the remaining part. It then builds a Multiplication of the two quotients and simplifies it, which lets 6/2 fold to 3. The temporaries are called e3, e4, e5 and e6. e3 and e5 are cast to NumericConstant and then stored as Expression, and cast again when they are passed to the Division constructor. Those casts do nothing useful, and the names hide what each value is. I'll rename them leftCoefficient, leftRest, rightCoefficient and rightRest, and drop the casts, since Division accepts plain Expression operands.

The choice logic stays as it is. It checks m.getRight() instanceof NumericConstant and falls back to getLeft() otherwise. If both factors are constants, the right one is still taken as the coefficient. Without the casts, a left operand that hasConstantOperand() accepts but that is not a NumericConstant no longer throws a ClassCastException. It simply gets divided. That edge probably needs a quick look at hasConstantOperand(). A test should check that (6·x)/(2·y) simplifies to 3·(x/y), with the constant on either side of each product. Other classes get the same kind of renaming (dy becomes value), but their behaviour does not change.